On the USA membership plan payment options screen, tapping the "add UPI" row shows a loading spinner that never goes away, because nothing is selected. Also, a failed payment shows the check-circle success icon. Tapping that row should leave the screen usable, and failures should show a failure icon.

In the ClickType.ClickSource branch, showLoader() runs before the check against getString(R.string.add_upi_text). For the add-UPI row the check fails, so selectionListener?.onSelected is never called. Nothing follows that would dismiss the loader, so the screen is probably left blocked. The existing comment even says the loader still shows for that row. I could hide the loader in an else branch, but that would just flash it for nothing. It is cleaner to call showLoader() only inside the branch that actually hands the item to the listener, and to update the comment to match. Rows that go to the listener keep the same behaviour as before.

In the failure path guarded by isAdded, the icon is set to R.drawable.ic_check_circle_primary while the subtitle says failed in the error colour and the title says payment_failed. I need to swap it to R.drawable.ic_payment_failed and confirm that drawable exists. Tests should check two things: tapping the add-UPI row shows no loader and does not call the listener, and the failure state shows the failed icon.